Sharing an artist today sends only the plain, long link to the artist page, with no preview text. A messenger then shows a bare address, and nobody can tell whose page it is. The shared link should be a short one that carries a preview: the artist's name as title and some of the artist's track titles as description.

Right now DynamicLinkUseCase.createLink ignores everything but the id. It wraps the site's artist page URL, built from a hard-coded base, in Single.fromCallable. The name, image and parameters are passed in and dropped. The only shortening contract I have is a shortening service that takes a long link plus a preview title and description. So I give the use case three collaborators. A link repository builds the long artist link, which moves the base URL out of this class. A params repository produces the title from name and fullName and the description from the track titles. The shortener turns those into the final Single. The third argument becomes fullName instead of imageUrl, so callers of createLink probably need checking.

I wrap the whole call in Single.defer, so building the link and texts happens on subscription rather than when the Single is assembled. DynamicLinkModule has to supply the repositories and pass them in constructor order, and the component wiring must pass a real shortener. A test should pin down that the shortener receives the artist link for the id, plus the title and description the params repository returns. It should also check that nothing is computed before subscription.